The product repository no longer matches the networking and loader APIs it depends on. The rewards service endpoints now return Retrofit responses instead of bare bodies. The search endpoints use different parameter names. The product data object names its fitting-products argument differently, and the loader's reload entry point has renamed parameters. As a result, product detail, product search and product-amount lookups cannot compile or run against the current service. These paths should work again, so that detail pages, search results and filter counts load without changing what users see.

The repository builds anonymous NetworkResourceLoader subclasses for the product detail, the amount search and the product search. Each callRemote override currently declares a bare body type: Product, ProductListAmountView or ProductList. The loaders across the project are moving to callRemote returning Response<T>, probably so the loader can inspect status codes itself instead of relying on exceptions. The sibling repositories for categories, program infos, status benefits and cart are being moved to that shape at the same time. Here I change each override to return Response<...> and import retrofit2.Response. The service calls already hand back that wrapper, so the bodies stay the same.

Several named arguments also no longer line up. searchProductAmounts and searchProducts take categories, minPoints and maxPoints instead of categoryIds, priceFrom and priceTo. I keep the local variables and only rename the arguments. In doing so I have to confirm that priceFrom still maps to the lower bound and priceTo to the upper, so the filter is not flipped. ProductDataObject.from now takes fittingProductsFromDetailPage where it used to take previews. triggerReload takes mutex and collector instead of priorityMutex and flow. Positional calls would also compile, but named ones guard against argument-order mistakes, so I keep them named.

parseResponse still receives the unwrapped body type, so the mapping logic does not change. A null fittingProducts still yields null, not an empty list. Any other callers of these loaders or service methods still need a look. Tests should fake RewardsService returning successful Response objects and check three things: the detail path emits a ProductDataObject with its fitting products mapped, the search paths forward category ids and min/max points correctly, and failures reach the collector flow as errors.